The test suite has several row-tapping helpers that behave differently. The one the share and program tests import from the contact tests taps a list row without first scrolling it into view, so rows further down may not exist as children yet. All tests should tap rows the same way, and reliably.

Right now ContactTest.click is a static helper that calls performItemClick on the child at position minus the first visible position, without scrolling first. GuideTest has its own private click that calls show before tapping. ShareTest and ProgramTest statically import ContactTest.click. That makes tests depend on each other, and a row below the fold can hand a null child to performItemClick. I'll put one clickRow on ServerCase that calls show and then taps, and make it protected so every test case inherits it. Then I can drop both old helpers and the static imports.

In ShareTest this only means swapping the two click calls on the details and popular lists and removing the import. ProgramTest's static program(...) has no instance, so it calls t.clickRow. The menu helper can become an instance method. The existing flows should keep passing, and now rows that start off-screen also get tapped correctly.